The class names in the subscription data layer say the wrong thing. The class that stores configs and selection is called PingResultStore. The repository that coordinates subscriptions is called RemoteSubscriptionSource. The premium network fetcher is called SubscriptionRepository. This misleads readers, and the names should match what each class actually does.

In the data layer, PingResultStore holds configs and the selected config, and callers use selectConfig and configsFlow on it. RemoteSubscriptionSource takes the local store, the premium fetcher and that config store, and exposes getSubscriptions and importLinks. The premium fetcher, meanwhile, carries the name SubscriptionRepository. The names are swapped around, and constructor parameters like subscriptionDao, geoManager and vpnController make it worse. I'm renaming them to ConfigStore, SubscriptionRepository and data.premium.RemoteSubscriptionSource, and renaming the parameters to match, so that the names follow the roles.

The awkward part is that SubscriptionRepository moves from the premium package into the subscription package, so every import has to be checked carefully. The same goes for the Koin module, the view models and the tests. Here, DeepLinkHandlerTest only needs its imports and its koin.get types updated. No behaviour should change, so the existing tests, passing with only the new names, are the check.